The HyperOS Glass icon files don't agree on what to call the path list they pass to buildHyperOSIcon. UsbDriveBackupRestore uses `data`, NoContent uses `path`, Pet uses `paths`, and NumeralSystemConversion uses `commands`. Every weight of every icon should pass its path list under the single argument name `pathData`. That way the files read consistently and new icons can be written against one obvious signature. No icon's shape, name string or other arguments should change. Once the builder settles on one name, any file still using an old one stops compiling.

Right now each of the five UsbDriveBackupRestore weights (Light, Normal, Regular, Medium, Demibold) calls buildHyperOSIcon with a name string and a list of PathNode commands passed as `data = listOf(...)`. The result is cached in the `_usbDriveBackupRestoreLine*` backing fields. Sibling icon files pass the same list as `path`, `paths` or `commands`, so the parameter name has drifted from file to file. The builder now takes one agreed name, `pathData`, and any call site using an old named argument will probably fail to compile.

The fix is narrow. In each weight's call, I rename the argument from `data` to `pathData` and leave the PathNode coordinates untouched. Those coordinates differ per weight on purpose, as the surrounding comments explain, and editing them would change the icons' geometry. I considered switching to a positional argument to avoid the naming question entirely. I'm sticking with a named argument because these calls carry several trailing arguments, and a name keeps the long list readable.

There are five call sites here, one per weight. I have to catch all five, because a single leftover `data =` breaks the build. The name strings such as "UsbDriveBackupRestore.Glass.Light" stay exactly as they are, and so do the backing-field caching and whatever trailing arguments follow each list. I should check that no overload of buildHyperOSIcon still accepts `data`. If one exists, a missed site would still compile and silently route through a different path.

Other files need the same rename. NoContent, Pet and NumeralSystemConversion each use one of the other names, and further icon files probably do too. I'd search the whole project for remaining `data =`, `path =`, `paths =` and `commands =` arguments in buildHyperOSIcon calls. The main check is that the project compiles. Beyond that, a useful test would render every weight of this icon and confirm each ImageVector's name and path node count are unchanged. Comparing against stored snapshots, if they exist, would pin down that only the argument name moved.